Several fields in the game's data tables have misleading names. The building footprint table used for placement is called nextStages, player money is called limit, and similar mismatches exist elsewhere. Rename them so the names say what the values mean, without changing game behaviour.

In this file, canPlaceBuilding reads the placement width and height from Building.nextStages[orderType]. That table holds {w, h} pairs, and its comment already says the footprint is sizes[orderType]. "nextStages" suggests upgrade progression, not dimensions. It is also easy to mix up with Building.footprints, which is a separate table whose entry for variant 3 differs. So I am renaming only nextStages, to placementSizes, and not merging it into footprints. Merging would change where a variant 3 building can be placed.

The comment in canEnter calls the unit that cell type 6 needs a "carrier". I am rewording that to "harvester" to match the new naming. The same pass renames other fields elsewhere: stageLimits, player limit, stageDuration and sellValues. Every reader of placementSizes needs updating, including the canvas drawing code. A compile check should catch any missed references. A placement test should confirm that variant 3 still needs a 3×2 area of type 2 or type 5 cells.